The Robolectric test for the home channel list does not reliably start from a clean slate. It runs under the default test application instead of the app's own application class, and the singleton device manager keeps devices from earlier tests in the same run. That leaves the expected groups depending on test order. Each test should run in the real application and see only the stored default plus the devices it adds itself.

Right now HomeChannelListFragmentTest has no @Config, so Robolectric gives it a plain Application rather than CustomApplication. setUp wires ARouter, AppManager and LocalInfo to that app. LocalDeviceManager2 is a process-wide singleton, and once getInstance() has built it, it probably holds on to whatever list it loaded or was given. A test that adds "Garage NVR" and then checks that the last group is that device can pass or fail depending on what an earlier test left there. The new sibling tests, LocalDeviceListFragmentTest and LiveLineChannelListActivityTest, add the same device, so this gets more likely.

I'll set @Config(application = CustomApplication.class) and clear the static `instance` field by reflection in setUp. That way getInstance() rebuilds the manager from the empty stored list, which is like a fresh app start. A reset method on the manager would be cleaner, but it would change production code only for tests, so reflection stays inside the test. The helper throws AssertionError if the field is missing or renamed, so the failure is loud instead of silent. The sibling tests use the same helper. The existing assertions should hold unchanged: at least two groups, and the last group is the added LocalDevice.